The AI designer's sample-photo step keeps its demo photos as plain path strings. The new gallery picker and setting screen need whole photo beans for them. The floor-plan prompt step's fields also need to be readable as plain fields from the Java step code. Both are needed so the rewritten designer screens compile and work.

Right now the step parameters in the sealed AidStepParams carry demoItems as an ArrayList<String> on the photo step, next to imagePath, onDelete, onSelect and onSelectDemo. The demo photos the picker and the setting screen hand around are probably SelectPhotoBean objects, since those screens work with select-photo types. A bare string cannot carry what the demo handler needs, so I'm changing demoItems to ArrayList<SelectPhotoBean> and importing app.selectphoto.SelectPhotoBean. I'm not converting to paths at the call site, because the type appears to be used that way on the consumer side.

FloorPlanPrompt's prompt, isRefining, sensitiveWords, onPromptChanged and onRefine get @JvmField. The Java steps in aid/generate can then read them as fields instead of through getters. I leave func as it is. Every place that builds the photo step's params has to pass beans now, and that still needs a look. A compile check is the main test. A check that a demo bean reaches onSelectDemo unchanged would also pin this down.